The import/export screen builds its Drive backup view model with a factory referenced through an unclear alias, `androidx.lifecycle.T_2`. That name says nothing about what it is and may not resolve against the lifecycle library. It should use the standard AndroidX application-aware factory so the fragment compiles and is easy to read.

In `onCreate`, the fragment creates a `T_2` from the activity's `Application` and passes it with `this` into `ModelProvider` to get a `DriveBackupViewModel`. Since the constructor takes an `Application`, `T_2` is probably the lifecycle library's Android view model factory under an unclear name. Referring to it that way is fragile and hides intent. I'll import `androidx.lifecycle.ViewModelProvider` and construct `ViewModelProvider.AndroidViewModelFactory` with the same application argument. That is the documented way to build an `AndroidViewModel` that needs the application.

`ModelProvider` stays in place. Whether it is itself an alias for `ViewModelProvider` still needs a look, along with other spots that use `T_2`, but I'm leaving that alone here. The `P_2` import also stays. A test should confirm that the fragment still gets a non-null `DriveBackupViewModel` tied to its own scope, and that the same instance comes back after recreation.